The full-note layer is hard to read and risky to change because its names say nothing about what they hold. The field that identifies save and query requests for the open note is called `spareZero`, and several other classes read it. Locals in the save path are `temp1`, `temp2` and `temp3`, the animations are `anim1` and `trans1`, and parameters are `dialog`, `mode2` and `strExinfo`. Visibility is compared against a bare 0, and some casts do nothing. Please give all of these meaningful names and forms without changing any behaviour, since save and reload logic depends on this code.

Today the layer keeps a package-visible `int spareZero = 0` next to `spareOne` and `spareTwo`. Despite the name, it is the token that the refresh runnables pass to `performSave`. `NoteUpdateHandler` compares incoming tokens against it to decide whether a query, insert or update belongs to the open note, as opposed to `insertToken`. Nobody reading `token == layer.spareZero` can tell that. I'll rename it to `saveToken`. It is read from other classes: `RefreshRunnable`, `DelayedRefreshRunnable` and `NoteUpdateHandler`. Those have to change with it, including the comments that mention spareZero by name. In the handler's insert callback I'll also drop the `int index = token` alias and compare `token` directly. I'll leave `spareOne` and `spareTwo` alone, because I haven't traced their uses here.

The save path is where vague names hurt most. `performSave` builds the text file name from `temp1` (colour, `#`, extraTag and an underscore), `temp2` (the notes directory) and `temp3` (the SD or APP prefix). I'll rename these to `nameExtra`, `textDir` and `prefix`, so the `StringBuilder` reads like the name format described in the comment above it. The `File temp` used for renaming both the picture and the texture becomes `oldFile`. The `String newName = null;` followed by an assignment collapses into one declaration. In the composed-bitmap method, the three location arrays become `layoutLocation`, `editorLocation` and `doodleLocation`. That way the subtraction matches the comment about drawing at an offset from the layout. The `(GLViewGroup)` cast on `findViewById(R.id.edit_operation_layout)` goes too, since the result is stored in a `GLView` and only measured sizes and the root location are read from it.

The smaller items are local names: `layout1` becomes `noteFrame`, `anim1`/`trans1` become `fade`/`scale` in both button animations, `saveText`'s parameter becomes `text`, `setMode`'s `mode2` becomes `newMode`, and `onSelected`'s `dialog` becomes `panel`, with its Javadoc adjusted. In `hasOpenPanel` I'll compare against `GLView.VISIBLE` rather than 0. That is only behaviour-neutral if `GLView.VISIBLE` is 0, as it is in Android's View. I need to confirm that in the GL library before relying on it.

The one edit that could change arithmetic is in the flip offset: `(float) 26 / density` becomes `26 / density`. That is the same value only if `density` is a float. It is multiplied and divided alongside screen sizes here and probably is a float, but I'll check its declaration. If it were an int, dropping the cast would truncate, and I'd keep the cast.

I considered doing the `spareZero` rename as an accessor with the field kept private. But the runnables and handler already read it as a field, as they do with `insertToken`. A plain rename keeps the surface identical and the change mechanical. Other files in the set apply the same kind of cleanup to their own names, for example `fullScale` and `callbackVersion` in `NoteView`, and `closeNote` in `ConditionalAnimationListener`. So this fits a broader naming pass, not a redesign.

Since nothing should behave differently, tests should pin the current behaviour. A save of a new note should still produce a text path of the form prefix, hex, colour#tag, millis `.txt` in the right directory. An existing path whose name has an underscore should still go through `saveNote`. `NoteUpdateHandler` should still route the open note's token to the texture refresh and close, and `insertToken` to the info update. `hasOpenPanel` should report true exactly when one of the mode's panels is visible. `flipOffsetY` should yield the same value for a sample density and screen size.